Once a user picks a city, or gets back from the city-selection screen, the home tab should reload its content. The whole app already has a "refresh home" event for this, but the home page doesn't respond to it, so it keeps showing stale data. The home tab needs to respond to that event and reload, using a sensible city even when none is set.

The hosting activity already posts the REFRESH_HOME event through LiveEventBus when the city-picker request (10002) returns. When the result is OK, it first hands the picked city's code to homeFragment.cityCode. Right now HomeFragment.initListener only observes the view model's LiveData, such as categoryListData, and nothing subscribes to REFRESH_HOME. So the post does nothing and the tab is never reloaded. I'll register an observer for REFRESH_HOME in initListener, bound to the fragment as lifecycle owner, that calls refreshData(). Because it is lifecycle-aware, a post made while the fragment is inactive is probably delivered once it becomes active again, not dropped or leaked.

The edge case is an empty cityCode. The user may cancel the picker, or the fragment may not have a city yet. The activity does not store the picked city, so I can't count on any saved value. When cityCode is empty, I'll read the user-chosen location from AppContext's location DAO. If there is none, I'll use the GPS location. If both are null, I'll use an empty string, so refreshData never sees a null from a missing location. A test should post REFRESH_HOME and check that the home data reloads. It should also cover the fallback order: a set cityCode is kept, then the user location, then the GPS location, then an empty string.